In the comment list, a comment whose author has no avatar sometimes shows someone else's profile picture. This happens after scrolling, because recycled rows keep whatever avatar they showed before. Every comment layout is affected: all four image variants, the video comment and the voice comment. A row with no avatar URL should not show a leftover picture from another user. Misattributed faces make it look as though a different person wrote the comment, which confuses readers. The transaction history list already has the same problem with its from and to wallet avatars.

The adapter binds six holder types: ImageHolder0 through ImageHolder3, VideoHolder and VoicesHolder. Each bind has the same avatar step. If `mRecords.get(position).avatar` is non-null, it calls `GlideUtils.loadHeadImage` into `imgItemCommentListHead`. If the avatar is null, nothing touches that view. The nickname and content texts are set unconditionally, so those always reflect the current record. Only the avatar can go stale.

The cause is RecyclerView recycling. A holder that last showed user A's avatar gets rebound to a record with a null avatar. Glide's earlier load is never cancelled or replaced, so the CircleImageView keeps A's bitmap. There is also a subtler case. If A's request is still in flight when the row is rebound, it can finish afterwards and paint the wrong image into the new row. Whatever the fix is has to handle both.

I want to call `Glide.with(view).clear(view)` in the null branch. Clearing through Glide cancels any pending request tied to that view, not just the pixels currently on screen. It also releases the resource back to Glide's pool and resets the view to its empty state. There is a simpler alternative: `setImageDrawable(null)` or setting a placeholder resource directly. That would blank the pixels, but it leaves an in-flight Glide request free to overwrite them. Another option is to send null through `GlideUtils.loadHeadImage` so a fallback drawable appears. But I don't know how that helper treats null, and it probably applies its own options, so I'd need to check it before relying on it. Clearing is the minimal, well-defined operation. Whether the cleared circle should show a default avatar is a design choice I can make separately later.

Edge cases: an empty string avatar is still non-null, so it goes through the load path, and Glide probably reports it as a failed load. That is unchanged behavior and outside this fix. The clear is cheap when nothing was ever loaded, so calling it on fresh holders costs nothing. Every branch needs the same treatment. Missing one holder type would leave the bug in that layout, so I'll apply it to all six and add the `com.bumptech.glide.Glide` import.

The same pattern exists in `SkuHistoryAdapter` for `fromWalletAvatar` and `toWalletAvatar`. Both avatars load only when their URL is present. I'll add the matching else-branch clears there and update the comment to say the row's earlier avatar is cleared when the URL is absent. Other adapters that use `GlideUtils.loadHeadImage` behind a null check probably have the same issue and deserve a look, but I'll keep this change to these two.

A test should bind one holder to a record with an avatar and then rebind it to a record with a null avatar. It should then assert that the image view has no drawable, or at least not the first user's image, for each of the six view types. A second case should start a load, rebind to a null-avatar record before the load completes, and check that the late result never lands in the view. An instrumented RecyclerView test with a mocked or local image source is probably the practical way to cover this.